On first use the app goes straight to the sign-in screen and never shows the privacy notice. Users have to see and accept that notice before they can sign in. Until they answer, it should cover the sign-in screen. Declining should close the sign-in screen. Accepting should show the intro guide again and then a fresh sign-in screen, and the old one with the notice on it must not stay behind in the back stack. Later launches should not show the notice. The job tests that reach sign-in also depend on this first-launch path behaving predictably.

Right now the sign-in screen's setup binds the presenter, calls showAgree and operateBus, and that's all. The only consent it tracks is isAgree for the user agreement. Nothing checks whether this is the first run. The "isFirstapp" preference is the natural signal, but PrefsUtils.getBoolean(key) falls back to false. A fresh install would then read as "not first", which is the wrong answer. So I'm adding a getBoolean overload that takes a default, and I'll read the key with true.

When the flag is true I create the privacy popup and show it anchored to imgUserAgreement. I show it inside mBinding.root.post rather than directly. During setup the window probably has no token yet, and showing a popup window then tends to fail. The popup has to talk back to the activity in two cases. For a decline, I'm having the activity register with EventBus and take an EventBusMsg on the main thread. It finishes when the tag is "finish", which the popup probably posts. This avoids handing the popup a callback into the activity. Acceptance is less direct. The popup probably clears "isFirstapp" and opens the guide, and the guide then starts a new sign-in screen. This screen must then go. Instead of making the popup finish its host, I check in onStop. If the popup is still showing and the flag has already flipped, I dismiss it and finish. If the user merely leaves with the notice up, the flag is still true, so the screen survives and the notice stays.

In onDestroy I unregister from EventBus and dismiss the popup, next to the existing dispose of mCompositeDisposable. That keeps the window from leaking if the activity dies with the notice showing. Dismissing twice or finishing twice should be harmless, and the safe-call on privacyPopup covers later launches where no popup exists. I still need to check that the popup really posts "finish" on decline and writes the preference before it starts the guide. Otherwise the onStop condition never holds.

For tests, the driver has to call stop on the activity below when a new one starts, and only when that activity isn't already finishing. Without that, onStop never runs and the stale screen stays on the stack. The job test should launch, wait for a LoginActivity, find btn_submit in the popup window and tap it. It should then require the top activity to be a LoginActivity that is not finishing. A second launch should show no notice.